Signing in from the login screen calls the web service directly on the UI thread, inside the button's click handler. Android does not allow network calls on the main thread, so the provider and customer sign-in buttons probably fail every time and show the login-refused message even with valid credentials. Signing in should reach the server without blocking or breaking the UI. It should still show the message when credentials are refused, save or clear the remembered credentials, and open the next screen as it does today. The other screens that call the web service need the same fix.

Today the click handler picks the type, "PROVIDER" or "CUSTOMER", from the button id. It then calls ws.getPConnection or ws.getCConnection inline and catches any exception, printing it. If connectData is null or has no user key, it shows R.string.PopUpLog. Otherwise it writes the Remember, Email and Password preferences and starts MenuActivity or SelectProviderActivity with the serialized connection. Because the call runs on the main thread, the platform's network-on-main-thread exception probably lands in that catch. connectData then stays null, and the user sees the refusal popup even though the server was never asked.

I'll move the service call into an AsyncTask. doInBackground builds the WebService, makes the provider or customer call and returns the WSConnection, or null on any exception. That keeps the old rule that a failure reads the same as refused credentials. onPostExecute runs on the UI thread and does everything after the call: the null or missing-key check, the preference writes and starting the next activity. All of that touches views, preferences or the activity, so it must stay on the main thread. A bare Thread would mean posting back to the UI myself. AsyncTask already gives the background step and the main-thread step, and I'm using it in the other screens too, so the code stays consistent.

Inside the anonymous class, `this` no longer means the activity, so the Intent has to be built with LoginActivity.this. The class also captures type, email and mdp. These must be final or effectively final, so I need to check how they are declared above the handler. The early-return checks before the type line stay as they are. The same move to background work applies to getCProvider in SelectProviderActivity, where the adapter setup goes to onPostExecute. It also applies to the notification sends in SettingsActivity and MenuActivity, which pass their flags or regId into execute.

A test should pin down that the click alone sends nothing to the service, and that nothing happens until background work settles. After that it should check that valid credentials start the right activity and store the preferences, and that a refused reply shows the popup and starts nothing. The settings test needs the same change: check there are no notifications right after the click, settle, and then assert on what was sent.